The collage fragment is out of step with the base attach-fragment API that the other editing fragments follow. It is typed on a bare Object view, still overrides the old tag method, and resets an attached flag on view teardown. The collage screen should be typed on the shared store view and implement the current base hooks, so it keeps compiling and behaving like its sibling fragments.

ImageCollageFragment extends BaseImageAttachFragment<Object, ImageGridPresenter>. ImageGridPresenter in turn extends BaseImagePresenter<Object>. The other fragments built on BaseImageAttachFragment are moving from getFragmentTag to getLogTag, so my override of getFragmentTag would no longer match anything. Mirror3DFragment is also switching to createPresenter, and the restore hooks become onViewStateRestored. The mirror fragment is already typed on StoreView, so the grid fragment should use the same view type instead of Object. That also means ImageGridPresenter's generic parameter has to change to StoreView together with it, or the type bounds won't line up.

In onDestroyView I currently call setAttached(false). The equivalent teardown in the base class is probably showAnimCircle(false), which hides the hint circle when the view goes away, so I'll call that. Whether the base class's onDestroyView already does this still needs a look. A test should check that the fragment reports "ImageCollageFragment" from getLogTag and that destroying the view hides the anim circle without crashing.